Searching in the server list can empty or shrink the list that was passed in to open it. For the all-servers view, that list is MainActivity's own, so a search leaves that list damaged. Searching should only filter what this fragment displays and never touch the caller's list.

Today `a` assigns `servers` straight from `i.getParcelableArrayList("serversList")`. While the arguments Bundle has not been parcelled, that probably returns the very `ArrayList` the caller put in. That one list is then shared by the adapter, the click handlers and the search. When the search narrows `servers`, it narrows the caller's list as well. For all servers, the caller's list is MainActivity's, so a search that matches nothing can leave MainActivity with an empty list.

The fix is to take a private copy with `new ArrayList<>(...)` at the point of assignment. Copying one level deeper, in the adapter, would not help, because the click handlers and the search also use `servers`. The copy gets an explicit `<Server>` type argument. It still throws on a missing "serversList", so that requirement stays, and I will reword the comment to say so. I still need to check that the adapter does not assume it owns a separate copy. A test should open the all-servers fragment, search for something that matches nothing, and then check that MainActivity's list still holds every server.